The suppliers list shows only its first page of rows. When there are more suppliers than fit on that page, there is no next-page button, and nothing fetches or appends the later rows. Anyone with a long supplier list cannot reach suppliers past the first page. The list should offer a next-page button while more rows may exist, append the next page when it is tapped, and hide the button once everything has loaded.

In ContinuationAction, the merged job dispatches on kind. Kinds 29, 1, 3, 10 and 14 have cases, and kind 5 has none. Kind 5 is the suppliers list's next page, which ActionDispatcher3 case 4 fires, so that job does nothing today. I'm adding a `5 ->` case that forwards to loadMoreSuppliers with the loaded rows as a List<*>, the ListPresenter, and the SuppliersUiModel read before the load. The argument order follows kind 10's "loaded rows, view model, state read before". I'm writing the body in SuppliersListParts.kt, next to the list's other pieces, instead of inlining it in the when branch. Kind 3 and kind 10 already use separate helpers and so set that pattern. The class doc needs a kind 5 entry.

The rest of the work is elsewhere. The list renders ContentLambda7 kind 1 while model.hasMore is true. The button's label comes from PurchaseScreens.content, and its string is suppliers_load_more. The button should probably go inactive while loadingMore is set, which also guards against a double tap. A test should seed 21 suppliers. It then checks for 20 rows with the button showing, and after one click checks for 21 distinct rows with the button gone.